Throughout the UI code, composable content is wrapped with `DelayUtils.G(key, lambda, composer)`. The single-letter name says nothing about what the call does. These calls appear in nearly every screen (text fields, scaffolds, badges, buttons, folder cards, settings items), so readers keep stopping to look the helper up. Comments that refer to it, such as the one about its constant key, are just as hard to follow. The helper should get a name that says it produces a composable lambda, and every caller and comment should use that name. Behaviour, keys and arguments must stay exactly the same.

Today many slots that take composable content get it through `DelayUtils.G`. Each call takes an integer key, an instance of a small content class, and the current composer. The key is a fixed literal per call site, for example 1107310793 for the search field's trailing slot and -2083635428 for the scaffold content. The content class is something like `SettingsDialogContent`, `NavigationLambda`, `ItemListLambda` or `ArchivedLabelLambda`. The result is passed straight into widgets such as `TextFieldComposable.f`, `ScaffoldHost.a`, `TimeoutHelper.g` and `ButtonHelper.b`. In one place it is stored as a `ComposableContent` (`toggleLabel`). So the helper turns a key plus a lambda object into composable content tied to the composer. The name `G` just doesn't say that.

The need is purely about readability, so I'm renaming the method to `composableLambda` and changing nothing else. Every key, every content-class constructor argument, and every trailing integer flag stays as it is. The archived toggle is one example: the label and the following slot use `ArchivedLabelLambda` variants 5 and 6 with keys -1894099957 and 245493800. They must still flip together when `archived` changes. Only the method name in those expressions moves.

The code suggests one alternative: add `composableLambda` alongside `G` and delegate one to the other, leaving callers alone. I don't want that. Two names for the same helper is worse than one opaque name, and every caller is inside this project, so nothing outside needs the old name kept. A full rename means I have to touch all call sites in one go. That covers `MainContentLambda`, `DetailScreenLambda`, `FolderCardContent`, `FolderPickerContent`, `SettingsItemContent`, `SettingsDialogContent`, and whichever other files use it. The declaration in `DelayUtils` itself changes too.

The edge cases are about renaming too much or too little. Many unrelated classes have single-letter members, and plenty of them are probably called `G` as well. Only calls qualified as `DelayUtils.G` should change, so a blind text replace on `.G(` is out. If `DelayUtils` has overloads of `G` with other signatures, I still need to check whether they are the same concept before renaming them. Comments need attention as well. `FolderPickerContent` has a remark that "the key passed to DelayUtils.G is constant on every call", and a comment in `SettingsDialogContent` mentions "the DelayUtils.G key". Both should name the new method, or they will point at something that no longer exists. I should also search for any string-based or reflective reference to the method name, though I expect none.

The compiler does most of the checking here. Any caller I miss fails to build once the declaration is renamed, so a clean build is the main proof that coverage is complete. Comments are the part the compiler won't catch, so I'll grep for the old qualified name afterwards to confirm no stale references remain.

For tests, the point to pin down is that the output does not change. Composition keys must stay identical, because changing one would reset remembered state for that slot. A test that renders a few affected screens should show the same structure as before: the search field's trailing content, the bottom-bar scaffold, the item-count badge, and the archive toggle. For the toggle, a case that flips `archived` should confirm that the label and its companion slot still switch together.